The report screen in this abstract layout behaves unreliably. The shop list loses its name ordering. Reloading shops can leave stale entries behind. A report built after an earlier one may show leftovers from the previous build. Data loading with a nonzero offset can silently skip rows. When loading fails for a reason other than a timeout, the user sees nothing at all. Jasper generation and export failures are only logged, so an empty or broken file is still handed out. I want consistent ordering, fresh state on each build, complete data, and visible failures.

The shop loading method fills `shops`, `shopCollection` and `codeToNameMap`. The shop query already sorts by "name", and `shops` is a `LinkedHashMap`. But it is filled from a `Collectors.toMap` with no map supplier, which gives a plain hash map, so the sorted order is lost before it reaches `shops`. `codeToNameMap` is declared as a `HashMap` and is also collected without a supplier, so it has no ordering either. `shopCollection` already gets a merge function and a supplier, but it is never cleared before `putAll`, so a shop missing from a later load stays in the list. `toMap` without a merge function also throws on duplicate keys. That is unlikely for ids but plausible for `getCode`.

My fix is to give both `toMap` calls an explicit last-wins merge function and `LinkedHashMap::new`, which matches the `shopCollection` collector. I will also change the field initializer of `codeToNameMap` to `LinkedHashMap`, because `putAll` into a `HashMap` would throw the order away again. Last-wins follows the existing `(x, y) -> y` convention, and I will clear `shopCollection` the same way the other two maps are already cleared.

In `prepareData`, the full list is fetched once and cached when `listDataForReport` is empty. It currently passes the caller's `offset`, so if the first call comes with a nonzero offset, the cache holds a truncated list and every later page reads from it. The cache is meant to hold everything, so the fetch should start at 0. The slicing further down probably already applies the offset, and I will check that it still does. In `buildReport`, `reportPanel` is emptied but `build` keeps the previous report object. Resetting it to null makes each branch start fresh. I need to confirm that the code reading `build` handles null until a branch assigns it.

For errors, both `CsApiException` handlers show a notification only on timeout. Other failures are only logged, so the user gets a blank report with no explanation. I will add a generic notification in that case too. The Jasper fill and export blocks catch `JRException`, log it, and carry on. After a failed fill, `jasperPrint` may be null and the export is pointless, and after a failed export the caller gets an empty stream. Rethrowing as `IllegalStateException`, with the logging kept, stops the download from producing garbage. The callers of this stream method still need a look to make sure an unchecked exception surfaces sensibly in the UI.

Tests should cover several cases. Shops returned sorted by name should keep that order in `shops`, `shopCollection` and `codeToNameMap`. A second load with fewer shops should leave no stale entries. Duplicate codes should not throw. A first `prepareData` call with a nonzero offset should still fetch with offset 0. A forced `JRException` should propagate as `IllegalStateException`.